In the mall screen, a user who taps a goods item while a pull-down refresh is reloading the list can end up with the wrong detail, or none at all. A tapped item should always open the detail of the goods it shows, even mid-refresh.

The mall test loads two goods into the grid and checks the first item's name and the second item's price. After that it moves straight on to the off-goods list screen. Nothing checks what a tap does. I suspect the click handler looks up goods by position in the backing list. A pull-down refresh probably clears or replaces that list before new data arrives. If so, a cell that is still on screen points at an empty or shifted list, and the tap opens nothing or the wrong goods. The safer design is for each cell to carry its own goods id when it is bound, and not to read it from the list when tapped. I still need to check the adapter and the mall's refresh handler to confirm this.

The test should cover exactly that window. It calls onPullDownToRefresh with null, which the handler must tolerate. It then clicks grid child 0 before any new data loads. Finally it asserts that the next started activity carries goodsId "301". That ties the click to the goods that cell displays, not to the state of the list.